The view-binding classes keep the ID of the child they are looking for in a local variable named just `i`. That name hides what the variable is for: it names the required view that turned out to be missing. It should get a descriptive name across the binding classes, and behaviour must stay exactly as it is.

In ConstraintImageTextBinding.bind, `i` starts as R.id.img_service. It is set to R.id.tv_service just before the second lookup. If either lookup returns null, the thrown NullPointerException names `i` through getResourceName. So `i` always holds the ID of the first required child that was not found, and the reader has to work that out from the control flow. I am renaming it to `missingId` so the name says what it holds. The alternative would be to restructure the method into one explicit throw per lookup. I am not doing that, because it would change the shape of every generated-style bind method, and a pure rename carries no risk.

The same pattern shows up in the other binding classes, so they get the same rename. Where a comment mentions `i`, as in MonthDiaryBinding and IconTextRowBinding, the comment must change too. The message text, the order of the checks and the root cast stay the same. A test should still pin down that a missing tv_service produces "Missing required view with ID: " followed by that resource name.